The body-part analysis screen drives its pie chart through short calls with unclear names such as `h(null)`, `p(0.4f)`, `m(...)`, `a(false)` and `a(1000, 1000)`. Nobody can tell what these calls do without digging into the charting library. The chart setup should read plainly, with each call saying what it sets. Readable setup is needed so the chart can be maintained and changed safely.

Right now the activity clears the chart's highlight with `pieChart.h(null)` before a new analysis request. It also sets slice spacing and colours on the `PieDataSet` with `p(0.4f)` and `m(sliceColors)`, hides the legend with `getLegend().a(false)`, and animates with `a(1000, 1000)`. The nearby comments explain the intent, but the calls themselves say nothing. I am replacing each one with the chart library's named method for the same job: `highlightValues(null)`, `setSliceSpace`, `setColors`, `setEnabled(false)` and `animateXY`. The values stay exactly as they are, so the chart should behave the same. The diet, water intake and steps screens are getting the same treatment, so the charting code reads the same everywhere.

I am not rewriting the surrounding logic, such as the parallel label, entry and colour lists or the order in which the listener is set. Those parts already read well enough.

The main risk is mapping a short name to the wrong named method, for example confusing slice space with value text size. A quick check should confirm three things:
- the slice gap and colours still render as before;
- the legend stays hidden;
- the 1000 ms animation still plays on both axes.

Other short-named calls in this file probably still need a look.